The event log indexer never closes the file stream it reads from. After indexing, the log file stays open, which leaks file handles and can block moving or deleting the log on some platforms. The stream should be released once indexing finishes.

The indexer wraps its input in an inner stream class that tracks offsets (getCurrentOffsets) and delegates read() to itsInputStream. That wrapper does not override close(), so closing it probably does nothing to the underlying stream. The code that finishes indexing waits on the thread pool, sets itsIndexingThreadPool to null and records endTime, but never closes itsInputStream. The handle therefore stays open for the life of the indexer object.

I plan to fix this in two places. First, I give the wrapper a close() that closes itsInputStream, so any caller that closes the wrapper actually releases the file. Second, in the finishing path, right after the thread pool is cleared, I close itsInputStream directly and ignore any IOException. A failure to close should not abort the rest of the finish, which still sets endTime and builds the summary. This runs after the wait on the pool threads ends, but an InterruptedException there is swallowed, so a worker could still be reading.

It still needs a look whether the itsInputStream in the finishing code is the same field or object the wrapper holds. A test should check that after indexing completes, the file can be deleted, or that a tracking stream reports it was closed.